ToggleButtonMulti extends a class imported as androidx.appcompat.widget.n1_2, which is not a public AppCompat widget. The view should sit on the proper AppCompat toggle button base so the project builds against the library's public API and keeps its toggle behaviour and theming.

Right now ToggleButtonMulti imports and extends androidx.appcompat.widget.n1_2. The name is unclear and does not match any public AppCompat widget, so this base class is a fragile dependency. Extending it probably fails to compile against a normal AppCompat release, or relies on internals that can change. The class itself only stores an AstValue and an AstDatum for handlers to read back. Both start as null. None of that needs anything beyond a standard toggle button.

I am switching the import and the superclass to AppCompatToggleButton. That is the public AppCompat toggle and keeps tinting and theme support. Falling back to the plain framework ToggleButton would lose that. I still need to check the constructors, which take Context and AttributeSet, against AppCompatToggleButton's signatures. I also need to search other files for the same odd import. A test should inflate the view, confirm it checks and unchecks, and confirm the stored AstValue and AstDatum round-trip and stay null when unset.